The LoganSquare mapper for LuckyFlopCountInfo is written against a com.ixvonix.lib parser, generator, token and null-check helper with short, unclear method names such as n, h0, j0, d0, Q and J. It should be written against the standard Jackson core types and Kotlin's Intrinsics that LoganSquare's JsonMapper and the rest of the entity mappers use. JSON behaviour must stay the same: the same keys are read and written, non-object input still yields null, unknown fields are still skipped, and a JSON null for date or user_id is still rejected.

Right now LuckyFlopCountInfo$$JsonObjectMapper extends com.bluelinelabs.logansquare.JsonMapper, but its parse, parseField and serialize signatures take JsonParser and JsonGenerator from com.ixvonix.lib. JsonMapper is built around Jackson's streaming types, so these signatures probably do not override its abstract methods, and the class cannot be used through LoganSquare. The method names on those types are unclear. From how they are used, n reads the current token, h0 advances, j0 skips children, i reads the field name, d0 reads a string and Q an int. On the generator side, b0 and s open and close the object, d0 writes a string field and J writes a number field.

The fix is to import com.fasterxml.jackson.core.JsonToken, JsonParser and JsonGenerator, take Intrinsics from kotlin.jvm.internal, and call the named methods: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, getValueAsInt, writeStartObject, writeStringField, writeNumberField, writeEndObject, and Intrinsics.checkNotNullParameter in place of Intrinsics.f. I am not going to wrap or adapt the com.ixvonix.lib types. The PushGift mapper is moving to Jackson in the same way, and the DiscoverPictureInfo and ResourceState mappers are written against Jackson from the start. Keeping every entity mapper on one API is simpler than keeping a shim alive for a single class.

I have to watch argument order. The current J call passes the value first and the key second, as in J(object.flippedCount, "flipped_count"). Jackson's writeNumberField takes the field name first, so both int writes need their arguments swapped. A mistake there would either fail to compile or write the wrong key. The string writes already pass the key first, so they carry over unchanged.

The control flow stays the same. A fresh parser is advanced once, and any current token that is not START_OBJECT is skipped whole and returns null. The loop reads each name, steps onto the value, dispatches, then calls skipChildren so nested values under unknown keys do not throw off the loop. In parseField, "date" and "user_id" still pass through the not-null check before assignment, so a JSON null there still fails and is not stored in a NotNull field. "flipped_count" and "id" go to flippedCount and rowId through getValueAsInt. Jackson's lenient coercion probably means a numeric string or a null becomes a number or 0, and I would confirm that with a test. serialize still writes date and user_id only when they are non-null, and always writes both ints.

Other work comes with this. The PushGift mapper gets the same conversion, and there its long write also moves the key to the first argument. The new mappers depend on the entity classes exposing the field names they assign, such as discoverPictureId and taskListJson, so that needs checking. After that I will search the project for any remaining com.ixvonix.lib imports in other mappers and confirm that the Jackson core and Kotlin stdlib dependencies are declared for this module.

A test should cover a round trip of LuckyFlopCountInfo through LoganSquare, checking that the keys "date", "flipped_count", "id" and "user_id" are written and that values come back intact. It should check that zero ints are still emitted, that top-level JSON null or an array parses to null, and that an unknown key holding a nested object or array is skipped without breaking later fields. It should also check that "date": null throws instead of producing an instance. It is also worth asserting the serialized output with writeStartAndEnd false, so the caller's framing is respected.